The Play Services availability notification in AvailabilityHelper is built by writing straight into the fields of an unclear builder type, x.n_2, through names like k, e, g, h, f, o and q.icon. Nobody can tell which of these is the title, the content intent or the channel. The code should say what it does through the ordinary notification builder API, like the RecyclerView decorations that now use ItemDecoration and State. The notification must look and behave exactly as before: same text, icons, priority, action or tap intent, ticker, timestamp and channel.

Right now the method reads as x.n_2 built with a null channel. It sets k to true, calls d(16, true), puts a wrapped title into e, and builds a BigTextStyle-like x.m_2 whose b gets str2. Then it writes builder.q.icon, h = 2, g for the content intent, f for content text, and o for the channel id. The only reason this is hard to read is that every field is a single letter. Going by the calls, these line up with setLocalOnly, setAutoCancel (16 is the auto-cancel flag bit), setContentTitle, bigText, setSmallIcon, setPriority, setContentIntent, setContentText, setTicker, setWhen and setChannelId on NotificationCompat.Builder. The x.l_2 item added to b is plainly an action entry, so it maps to addAction.

I could leave the fields and add comments. Writing through the real setters is better, for two reasons. It gets rid of the char-sequence wrapping that x.n_2.c did by hand, because the setters already do it. It also means the code no longer leans on how the builder stores things inside. The constructor needs a (String) null cast so the call stays on the channel-id overload and is not ambiguous. Priority stays at 2, which is PRIORITY_MAX. I keep the literal value so nothing changes.

Both branches have to behave the same as before. In the wearable branch, if k9.a_2.b holds, the open-on-phone action is added. Otherwise the content intent is set, and that choice stays exclusive. The other branch keeps the warning icon, the ticker, the current time, the content intent and the content text. The channel id is still set only when k9.c_2.a() passes, after the channel is created or renamed. The build() call takes the place of a(). I need to check that androidx.core is on this module's classpath. I should also look at whether other spots still use x.n_2 directly.

A test should build the notification for both branches of k9.a_2. It should check the auto-cancel and local-only flags, the title, the big text and the small icon. It should check that there is either exactly one action or a content intent, but not both. Where it applies, it should check the ticker and content text, and the channel id when channels are supported.